The to-do list test named moreInfoShowsTheRatesAndVideosListTheHelp bundles two claims. After following the more-info button, it checks that the week's completion rate appears. It then builds the help-videos screen directly, not from any intent. That second half shows the videos screen can render. It does not show that a user can reach it from the to-do list. The test should cover the real route: check every deed for today, save, and in the dialog that appears tap "كيف تتغلب على الفتور ؟". That should open the videos screen, and its "المحافظة على الطاعات" content should be verified. The more-info test should only cover the rates.

Right now, after the more-info click, the test follows the next started intent into InfoToDoList and asserts that "نسبة انجاز هذا الاسبوع" is present. It then calls Robolectric.buildActivity(ToDoListVideos.class) with no intent, which proves nothing about navigation. In the app, the route to the help videos probably runs through the dialog shown after a good day is saved. I want that path covered. So I narrow the existing test to the rates and name it moreInfoShowsTheWeekAndMonthRates. Then I add a separate test, aGoodDayOffersTheHelpVideos.

The new test opens the list and takes today's row. It checks all fourteen deed boxes (check_s1 through s9, q1 through q3, a1 and a2) and clicks todo_save, then idles. I get the dialog through ShadowDialog.getLatestDialog() and look for the help text in its decor view. Searching by text is more robust than guessing a view id inside a dialog layout. ScreenKit has no lookup by text, so I add a small recursive withText helper to it. It returns the first TextView whose text matches exactly, or null. The clickable element may be a parent container rather than the label, so I walk up the parents until one has click listeners, and click that.

The click may post the navigation with a delay. I idle the main looper for 200 ms before reading getNextStartedActivity. Then I assert the component class is ToDoListVideos. I build that activity from the captured intent so any extras are honoured. Finally I check that its screen contains "المحافظة على الطاعات". One edge case is that the dialog may only appear when every deed is ticked. Checking all of them avoids depending on any threshold.